In the sort-question exercise screen, every answer option shows a stray "AAAAAAA" after its real text. This looks like leftover debug padding. Users see corrupted answer labels. Options should show exactly the answer text they hold, with nothing appended.

In `SortQuestionAnswerAdapter.convert`, the `tv_answer` text is set to `item.getAnswer()` concatenated with a literal "AAAAAAA". That is almost certainly padding left in to test how long labels wrap or fit inside the bordered shape. It now ships to users and corrupts every option. The fix is to bind `item.getAnswer()` on its own. The chained `setTextColorRes` and `setBackgroundResource` calls, which switch between the 12A7F8 and 333333 colours and between the two bordered drawables based on `isSelect()`, stay as they are.

I should probably search the project for the same padding in other adapters, and for places that read the label text back, such as answer checking based on the displayed string. One small difference: if `getAnswer()` returns null, concatenation produced "nullAAAAAAA" and passing null now gives an empty label. A test should bind an item and check that `tv_answer` shows exactly the answer string, in both selected and unselected states.